Every Robolectric UI test that needs a signed-in user repeats the same four-line login-and-restart boilerplate, and some tests also clear leftover basket and event state first. I want one shared way for tests to log in, so these tests stay short and consistent.

Right now each test, this brands test included, calls userRepository(api()).onSuccessfulLogin with the mobile, id, an empty string and a name. It then clears AppSession.token, stops Koin through GlobalContext, and calls onCreate on the App so startup reads the stored token the way a real launch would. A few tests, such as the search and home ones, also clear MainActivity's cartItems and pendingStrings and remove sticky EventBus events before doing this. Because of that repetition, every test imports Koin's GlobalContext and App, and the tests drift apart in how fully they reset state.

I'll put a single logIn(mobile, id, name) on ShopServerTest and use it from every test. The basket and sticky-event reset should probably move into it too, because the search and home tests drop their own clearing and now rely on the helper. Then every test starts from the same clean state. I'll drop the now-unused imports and rename the @Before methods that were called logIn so they don't clash with the inherited helper. The existing tests already check that the token and home tab come through after startup. StartTest, which asserts AppSession.token is "101", pins that down.